On the manager task check screen, the three month columns in the header keep whatever they showed last when the data comes back with no months. After a refresh that returns an empty month list, stale month, order count and completion values stay on screen instead of the placeholder "-". An empty list should show "-" in every column.

Right now setInfo in ManagerTaskCheckActivity looks up nine TextViews: tv_sub_month_*, tv_sub_dan_* and tv_finish_* for columns one to three. It then branches on dataMonth.size(), starting with the >= 3 case, and fills the columns from there. The doc comment itself admits that an empty list changes nothing and keeps the previous text. So a reload that returns no months leaves the old numbers in the header. I am fixing that by setting all nine views to "-" before the size branches run. Any column the branches fill then overwrites the placeholder, and nothing stale can remain in the others.

I prefer this to adding an explicit empty-list branch. It also covers any column that a partial branch might skip, and the branches stay as they are. A null list still throws on size(), and the comment should keep saying so. NationWideTaskCheckActivity has the same setInfo and needs the same reset; its getError should also finish the refresh. A test should run setInfo once with three months and then with an empty list, and check that all nine views read "-". It should also check that a one-month list fills column one and leaves columns two and three as "-".